The click listeners for the text-field end icons depend on delegate classes with unreadable names. ControlClickListener casts its target to w_2 and reads delegate.f, then calls q(). ClickHandler does the same with f, i and q(). Nobody can tell what these are without digging, and the tests repeat the same names. The delegates should have names that say what they are, so the toggle and clear code and its tests read clearly, with no change in behaviour.

In its default branch, ControlClickListener casts target to w_2 and reads the field f as the edit text. It does nothing if that is null. Otherwise it saves getSelectionEnd(), then flips the field's transformation method: a field already using PasswordTransformationMethod gets null, and anything else, including a field with no method, gets masked. If the saved position is 0 or more it restores the selection, and then it calls q() to refresh the icon. The code itself is fine. The trouble is that w_2, f and q tell the reader nothing, and the class comment has to speak of "a w_2 field".

I'm going with descriptive names and not just comments, because the same delegates show up in the Kotlin ClickHandler and in ListenersTest. So w_2 becomes textfield.PasswordToggleEndIconDelegate with editText and refreshIconState(), and f becomes textfield.ClearTextEndIconDelegate with the same member names. Both delegates expose the same editText and refreshIconState(), so the listeners read the same way. Every reference has to change together: the import, the cast, the five uses of the edit text, the refresh call and the class comment here. ClickHandler and the tests need the same edits, and the delegate classes themselves still need a look.

The control flow must stay exactly as it is. That covers the null guard, the -1 selection check and the refresh happening only inside the non-null branch. The tests should keep pinning this down: toggling twice keeps selectionEnd at 3 and flips masked each time, a delegate built with a null field is a quiet no-op, and clearing leaves the text empty with exactly one refresh, while the null delegate gets none.